The Hilt component accessor that returns `DefaultViewModelFactories.InternalFactoryFactory` is called `viewModelFactoryBuilder`. That name does not match the type it returns, which confuses anyone reading or tracing the ViewModel factory wiring. It should be renamed consistently across the activity and fragment components so the name matches its type.

Right now the abstract `viewModelFactoryBuilder()` is declared on both `ActivityComponent` and `FragmentComponent`. Each one's final `getHiltInternalFactoryFactory()` delegates to it. In `SinceTimerComponent`, the activity implementation builds the factory from `viewModelKeys()` and a new `ViewModelCBuilder` bound to the activity-retained component. The fragment implementation just forwards to `activityCImpl`. The behavior is fine, but the name says "builder" while the method returns an `InternalFactoryFactory`. I'll rename it to `internalFactoryFactory()` so it mirrors the return type and the `getHiltInternalFactoryFactory` entry point.

This is a pure rename, so what gets built and the delegation path both stay the same. The abstract declarations, the two `getHiltInternalFactoryFactory()` bodies, both overrides, and the fragment's forwarding call all have to change together, or compilation breaks. The Javadoc on the activity override also names the fragment method, so it needs the new name. I should search the project for any other caller of the old name. A test only needs to confirm that fragments still obtain a factory that shares the activity's setup.